The approval rules editor test confirms that changing the number of checkers is saved. It never checks that edits to "Roles that may check" reach the server. I want the test to prove that roles typed into that field as comma-separated text are saved to the rule as a clean list, in order, with no stray spaces or empty entries.

Today rulesAreEditedFromTheSettingsHubAndSaved sets the profile_change rule's levels to 1. It then opens Approvals, goes to the approval rules, taps Edit, waits for the "Roles that may check" text, picks "Two checkers", saves, and polls until levels is 2. The roles field only serves as a landmark that the editor has opened, so a broken round-trip of checker_roles would pass unnoticed. The field is free text that has to become a list of role names, which makes splitting and trimming an easy place to regress.

I'll seed the rule with checker_roles set to just client_admin, so the field starts filled and my edit replaces real content. I'll reach the field with inputUnder on that label. I'll replace its text with "client_admin," and then append " supervisor", the way a person types a comma and keeps going. The stored value should then be exactly client_admin and supervisor, in that order. That proves the space is trimmed and no empty item comes from the comma. I'll assert with the stubs' strings helper and import it. I'll place the assertion after the existing wait on levels == 2, so I read the rule only once the save has landed.